MainToolbarView no longer compiles against the current model and history APIs. The sheet music class it imports has been renamed. The ProjectHistory accessor it uses to read the current history index has also been renamed. It needs updating so the toolbar builds again. Pending-bar playback and the undo/redo logic must behave exactly as before.

Three spots in MainToolbarView still use old names. The pending-bar branch stores the current project's sheet music in a local typed as SheetMusic before checking the pending index against getBarColumns().size(). The model class behind getSheetMusic() is now SheetMusic_499_500_501, so both the import and that local's type have to follow. The undo path guards the decrement of ProjectHistory.currentIndex with getCurrentIndex2(). History now exposes that value as getCurrentIndex(), and the other call sites are moving to it as well. The rename of the suffixed class is unclear, but the type has to match whatever getSheetMusic() returns.

I keep this to a rename only. The pendingBar bounds check stays a strict less-than against the bar column count. The index is still only decremented while it is above 0. updateUndoRedoState and the file-store save still run at index 0, as the comment says. Any other references to the old names in this file probably need a look too. A test should cover two things: undo at index 0 keeps the index at 0 and still updates state, and a pending bar at or past the column count gets cleared.